The audio renderer in the player's audio package is hard to maintain: it extends and calls types and methods with unclear one-letter names. Its one override is read as a buffer-size or position update, but it actually delivers the audio session id. The renderer should be written against the player library's named audio renderer API. The session id it reports should be forwarded to the player, so the output session can be reopened with the correct id instead of being treated as a position.

Right now AudioTrackRenderer extends `p` and passes `r.a` to the superclass as the codec selector. It overrides `a(int bufferSize)`, reads the handler from a field called `r_3`, and posts a PositionUpdateRunnable. That runnable treats the value as a buffered position and calls onPositionChanged when an unclear flag `f` on the player is set and a current track exists. The superclass hook is really MediaCodecAudioTrackRenderer's audio session id callback, and the handler is its eventHandler. So the value is a session id, and treating it as a position is the underlying mistake. I'll extend MediaCodecAudioTrackRenderer, take a SampleSource, pass MediaCodecSelector.DEFAULT, override onAudioSessionId, and make AudioRendererListener extend MediaCodecAudioTrackRenderer.EventListener. The other option is to keep the `p`/`r`/`a` names and just fix the meaning, but those names stay unreadable and easy to misbind.

I keep the post to the handler rather than calling directly, so the runnable runs on the handler's thread. I still skip it when the handler or the listener is null. Other code has to change at the same time. AudioErrorListener's methods must carry the EventListener names, or they won't override anything. MediaSourceFactory takes an ExtractorSampleSource, and LegacyPlayer works against ExoPlayer and ExoPlayerImpl. PositionUpdateRunnable then stores the session id every time. It reopens the output session only when getPlayWhenReady is true and a current track exists. Tests should cover three things: the id is posted unchanged to eventHandler, nothing is posted when the handler or listener is missing, and the session is opened only in the playing-with-track case.